The radio list screen's loading dialogs and stream-start code carry small redundancies: the dim amount is written as a cast double, and the stream address is converted to a string when it already is one. These are static-analysis warnings and make the code noisier to read. The aim is to clear them without changing behaviour: dialogs still don't darken the screen and the same stream URL reaches the player service.

In AppListaRadio, both onPreExecute methods build a ProgressDialog and call getWindow().setDimAmount((float) 0.0). That casts a double literal where a float literal does the job. Writing 0f gives the same value, so the screen behind the dialog stays undarkened, as the comment above the first call says. In the stream task, url is assigned params[0].toString(). The task's parameters are probably Strings, so the call is redundant. Assigning params[0] directly keeps the same value, which then goes through url.replace(" ","") into the "stream" extra for mediaPlayerServece. I should confirm the AsyncTask's parameter type is String before dropping the call. A null element would now fail at replace rather than at toString, still inside the same try.

The same cleanup belongs in AppListaPodcast. Its loading dialog uses the same cast, and its logo selection compares comparator.equals(...) == true, which reads better without the comparison. I'm not touching the lLista.get(0) assumption. No logic changes, so there is nothing new to test. A manual check that dialogs stay undimmed and that a radio stream still starts is enough.